The dynamic text edit screen still builds its page view through an older factory call and uses its own caption-colour callback, while the other dynamic fragments share one callbacks holder. Caption colour refresh on editable pages should go through that same shared path, so there is one place to keep correct.

Right now the fragment gets the template's displayMode, builds a PCUView.ViewFlag, and creates the view with DynamicViewManager.createPcuView. When the page is editable, it attaches a DynamicCaptionColorCallback(this). DynamicFragmentCallbacks already implements PCUView.RefreshCaptionColorCallBack along with the image-loaded and item-click interfaces. The pager fragment now uses it in place of TemplateItemClickListener. Its constructor now takes a plain androidx Fragment instead of MDBaseFragment. That means this fragment can hand itself in whatever MDBaseEditTextFragment's hierarchy turns out to be. So I'll pass new DynamicFragmentCallbacks(this) here and switch the view creation to createViewById with the same arguments. I'll keep the listener and the flag exactly as they are.

The class comment warns about a ClassCastException. It probably casts the fragment to a concrete type per callback. I still need to check that the caption-colour branch handles DynamicTextEditFragment and doesn't assume another fragment. The callback must stay limited to the editable case. Tests should cover four things. An editable view gets the shared callback. A read-only view gets none. A caption colour refresh reaches this fragment without a cast failure. And createViewById still applies displayMode and the flag as before.